When an existing volunteer activity is opened for editing, the start and end times show correctly, but the validation that runs on submit still treats both times as "now". Saving an unchanged activity can therefore be rejected, or a bad time range can slip through. Validation should use the loaded activity's times until the user picks new ones.

In the method that fills the form from a loaded activity, `act.starttime` and `act.endtime` go only into `beginTimeText` and `endTimeText`. `beginCalendar` and `endCalendar` start as `Calendar.getInstance()`, and the field comment says only the picker sets them. `checkInput` compares those calendars, not the text. So when editing, both calendars hold the moment the screen opened, and the check looks at two nearly equal "now" values instead of the real range. Reading the text inside `checkInput` would go against the stated design. The simpler fix is to set the calendars when the activity loads, so the calendars remain the single source that `checkInput` reads.

I'll add a small helper that splits the time string on non-digit runs and sets year, month, day, hour and minute. I want it to match how the picker fills the calendars, month value included, and I still need to check what the picker does with the month so both paths agree. A null string, or one that splits into fewer than five parts, leaves the calendar as it is rather than throwing. Any seconds are ignored. I'll also update the field comment. A test should load an activity with a valid range and check that an unchanged submit passes. It should also check that a loaded end time before the start time is rejected.